Our view models reach their null-parameter checks and their lifecycle coroutine scope through a mix of in-project helper classes. This one uses RuntimeSupport, others use KotlinHelpers or a runtime.Intrinsics class. That makes it hard to tell whether work launched from a view model really stops when the view model is cleared, and every new contributor has to learn which wrapper a file uses. The view models should use the standard Kotlin runtime null checks and the standard AndroidX lifecycle view-model scope directly. Behaviour should stay the same.

Today PaperDetailViewModel sends everything through RuntimeSupport. The constructor runs eleven RuntimeSupport.checkNotNullParameter calls, one for each injected use case plus firebaseAuth, logger and savedStateHandle, and processBitmap checks its drawable the same way. Every coroutine and flow collection gets its scope from RuntimeSupport.viewModelScope. That covers the paper fetch, the add and remove bookmark coroutines for both pexels and papers, the local save and delete coroutines, the onEach/launchIn state updaters, and dispatch.

The need comes from how scattered these helpers are. In other view models and handlers the same two jobs go through a runtime.Intrinsics class and through KotlinHelpers, which also supplies areEqual. Several comments in these classes promise that collection is cancelled when the view model is cleared. PaperViewModel's cachedIn comment is one, and so is the note in updatePexels about the bookmark request. That promise only holds if the scope really is the lifecycle-bound one that AndroidX cancels in onCleared. I would rather have the code name that scope directly than trust each wrapper to forward to it, especially when I can't vouch for what each wrapper does internally. So I'll import kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelKt, and call checkNotNullParameter and getViewModelScope from them.

The code suggests a cheaper option: keep RuntimeSupport and have it delegate to the library. I'm not taking it. The indirection would stay, and there would still be three differently named wrappers across the codebase. The direct calls are the ones everyone already recognises. The call shape doesn't change, since both take the view model and return a scope, and the arguments to FlowOps.launch and FlowOps.launchIn stay as they are. In this file the change is purely mechanical.

There are edge cases to keep in mind. The parameter-name strings passed to checkNotNullParameter stay identical, so any message that names the offending parameter should read the same. Whether the exception type matches what RuntimeSupport threw still needs a look, in case a caller catches it. The static helpers take $this and dispatch takes this, and both should resolve to the same cached scope instance, so launches from updatePaper, updatePexels and dispatch all belong to one job tree as before. The ordering comments are about nowMillis being shared, and about the coroutine and the request starting without waiting on each other. Neither depends on which helper supplies the scope, so they stay accurate.

Other code has to move at the same time. I need to make the same change in PaperViewModel, AboutViewModel, PaperDetailEventHandler and BookmarkUnsyncedHandler. In BookmarkUnsyncedHandler, KotlinHelpers.areEqual also becomes Intrinsics.areEqual. Other view models probably follow the same pattern and need the same treatment. Before deleting RuntimeSupport, KotlinHelpers or the local runtime.Intrinsics, I still need to search for any remaining callers. The module also has to depend on the lifecycle artifact that provides ViewModelKt. That dependency probably exists already, but I'll confirm it.

Tests should pin down three things. First, constructing PaperDetailViewModel with a null dependency should fail with that dependency's name, and processBitmap with a null drawable should fail naming "drawable". Second, after the view model is cleared, coroutines started by updatePaper, updatePexels and dispatch should be cancelled and the flows should stop collecting. A test could clear the view model while a fake use case flow is still suspended and then assert that no state update arrives. Third, dispatch should still reach PaperDetailEventHandler and update state, so the scope swap can't break the happy path.